ApiClient's chat-file upload methods use stream and observer types with unclear names (g0_2 and n0_2 from a package called wb). Callers must import and implement these types, which makes the code hard to read and does not match the rest of the project, which already uses RxJava 3. These signatures should use RxJava 3's own Observable and Observer, and upload behaviour should stay the same.

Today uploadChatFileObservable returns a g0_2<ToChatResponse> taken directly from api.uploadChatFileObservable(file). subscribeUploadChatFile takes an n0_2<ToChatResponse> observer. When the path is null it calls onError synchronously on the caller's thread and starts no upload. Otherwise it runs g0_2.just(1) through RxUtil.rxSchedulerIOIO2() and builds the file part inside doOnNext, where it also subscribes the upload. The way these types are used (just, compose, doOnNext, onError) shows they act as RxJava's Observable and Observer. The unclear names are the only problem, so I am replacing them with the real io.reactivex.rxjava3.core types. A type alias would compile, but it would keep the unclear names in every caller, so I am not using one.

This change only touches types; the null-path check and the threading stay as they are. The return type of ApiService's upload method has to match. Anything that implements n0_2 to pass into subscribeUploadChatFile has to become an Observer. I also need to check that rxSchedulerIOIO2 is an Observable transformer. A test should confirm three things: a null path reaches onError synchronously and no upload starts; a valid path still delivers the ToChatResponse; and the public signatures compile against plain RxJava 3 types.